The submit screen is out of step with the rest of the app. It still refers to RedditUrls under a package the sibling code no longer uses. Its toolbar and fragment-manager calls go through terse, unclear short names where the other activities now use the standard AppCompat accessors. Its markdown-format button should just reveal the markdown button bar on the submit fragment. The screen should build against the current package layout, read like its sibling activities, and show the markdown bar when the format button is pressed.

Right now SubmitActivity imports RedditUrls from util, while code such as SubscribeTask imports it from app.util. That import has to follow. The activity also sets up its toolbar with v0(binding.toolbar) and then j0().y(true) and j0().v(true). It reaches the fragment manager through W(), both in getSubmitFragment, which looks up R.id.submit_fragment, and in the transaction that adds the fragment tagged "submit". What those short names mean is unclear from the code. CrosspostActivity and ProfileActivity are moving to setSupportActionBar, getSupportActionBar and getSupportFragmentManager, so I'm doing the same here. Then all three screens read alike.

I'm only renaming the entry points: the activity methods W, v0 and j0. The calls chained on the action bar and the fragment manager (y, v, j0, p, c, i) keep their current names, as they do in the sibling files. The Objects.requireNonNull guard on the action bar stays in place before those calls. The flow itself doesn't change: the fragment is still added into the submit_fragment container, which is where getSubmitFragment finds it.

formatMarkdown currently calls focusBodyAndShowMarkdown. I'm switching it to showMarkdownButtonBar. I still need to confirm that SubmitFragment exposes that method. I also need to check whether any other caller depends on the body getting focus, because the new name no longer says it focuses the body. I'm adding the AppLog and StringUtils imports to match MainActivity and SubscribeTask. A test should pin three things: the format button makes the markdown bar visible, the toolbar shows home-as-up, and the fragment can be found by id after the activity is created.